The Pneumatic Hub endpoints all declare a JSON response type at the class level, including operations that probably return no body. The API description and clients then expect JSON where none comes back. Each endpoint should declare JSON only when it actually returns a JSON body.

Today `PneumaticHubController` carries `@Produces(MediaType.APPLICATION_JSON)` on the class. Every GET and POST under `/v1/bus/{descriptor}/pneumatic_hub/{uuid}` inherits that JSON declaration, whether or not it writes a body. The POST that takes the solenoid channels and their durations probably returns nothing, yet it still advertises JSON. The same class-level pattern appears in the other hub and device controllers, and they are being brought into line together. Moving the declaration down to individual methods, rather than keeping it on the class and overriding it case by case, makes each endpoint state what it really produces.

In this file I am removing the class annotation along with the `Produces` and `MediaType` imports, which become unused. Before that, I still need to check whether any GET here returns a record or list that should keep an explicit method-level JSON declaration, as the encoder and servo hub controllers do for their faults and version endpoints. I also need to confirm what the framework's default content type is for returned objects when no annotation is present. A test should pin down two things: the body-less POST no longer reports JSON in the generated OpenAPI document, and any GET that returns data still reports `application/json`.